The types AuthorizedUser and RtProfileResponse now live in new packages: rutubecore.manager.auth and showcase.data.model.profile. This file and the other callers still import them from the old authorization and rutubeapi profile-request packages. Those references need to follow the types so the module keeps compiling against their new homes.

This file imports AuthorizedUser from ru.renritec.authorization and RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. Both types are now meant to be used from ru.renritec.rutubecore.manager.auth and ru.renritec.showcase.data.model.profile, so the old imports have to change. The fix is a plain import swap. AuthorizationChangeListener and AuthorizationManager stay in ru.renritec.authorization and keep their imports. I will not add typealiases in the old packages. That would keep two paths alive and hide which callers have not moved.

The same swap has to happen everywhere else. That includes CrashlyticsManager, which also needs AuthorizedUserStorage, plus the profile loaders, feed items, MVP views and the channel settings network code. Related classes such as RtProfileRequest and RtUpdateVisitorResponse stay in rutubeapi, so imports in those files become mixed. The real check is that the build passes. I should also grep for any remaining old import paths. Behaviour should not change, as long as the moved classes kept their fields and serialization names. That is worth a quick look.